On the real-name certification screen, taking an ID card photo with the camera sometimes fails. If Android kills and recreates the activity while the camera app is in front, which happens often on low-memory devices, the photo is lost on return. It is also unclear whether it was meant for the front or the back of the card. The captured photo should survive recreation and land on the correct side.

The activity keeps the camera output target in the field `tempPhotoFile` and tracks which side of the ID card is being captured in `pictureSide` (1 for front, 2 for back, 0 initially). Both are plain instance fields. When the system destroys the activity while the external camera runs, a fresh instance is created and these fields go back to null and 0. The result handler then probably has no file to read, or attaches the image to the wrong side. The camera app still wrote to the path it was given, so the data is on disk. We have simply forgotten where it is.

The usual fix is to put the absolute path and the side into the instance-state Bundle and read them back. I override `onSaveInstanceState` and `onRestoreInstanceState`, which needs an import of `Bundle`. I use restore instead of handling it in `onCreate`, because `onCreate` likely belongs to the base activity class, and `onRestoreInstanceState` only runs when there is saved state, so no null check on the bundle is needed. I store the path only when the file is non-null. On restore I keep the current `pictureSide` as the default. `onActivityResult` is delivered after `onRestoreInstanceState`, so the fields are set in time. A test should capture a photo with "Don't keep activities" enabled and confirm the image appears on the chosen side.